The logic that handles an auction-details response is written inline inside the Rx subscribe call. That makes it hard to exercise directly from a unit test. The rule is that a successful response has its tags reformatted and is posted only after the repository update finishes, and any unsuccessful response posts an error. That rule should be testable on its own, without running a real Rx chain. Behaviour must not change.

Today the success branch of the subscribe lambda in the auction details flow does three things when `response.success == true` and data is present. It calls `reformatTags()` on the auction, hands it to `repository.updateAuctionDetails`, and posts `BaseApiResponse.success` only from that update's callback. Success with null data posts nothing after the loading value. Any other response posts `BaseApiResponse.error(response.error)`. Because this sits inside an anonymous lambda, a test has to drive the whole Rx pipeline and scheduler just to reach it. I'll move the body into a public `onAuctionDetailsResponse(response: BaseApiResponse<Auction>)` and pass it as a method reference. The error consumer stays inline because it is a single line. The related view models and repositories get the same treatment with lambdas pulled out into named members, and some private helpers opened up, so tests can call them directly.

The body must stay semantically identical. A test should pin down four things. First, tags are reformatted before the update. Second, success is posted only when the update callback fires, and it carries the same reformatted object. Third, success with null data leaves the last value as loading. Fourth, a non-success response posts an error with the original error payload.